The detail screen keeps the shopper's color, warranty and size choice in three fields called indexOne, indexTwo and indexThree. These hold codes, not indexes, and nothing in the names says which is which. The mismatch has already leaked into comments: the basket call even has to explain that it passes them "in the order three, one, two". The warranty radio variable in the color listener carries an unclear name as well. I want these names to say what they hold, so that readers of the selection and add-to-basket flow can follow it without tracing every assignment. Behaviour must not change.

In ColorSelectListener.onItemSelect, indexThree gets the selected color's Code. Then, for each warranty, the first quantity row matching that color and warranty becomes a radio button. That button's id is the WarantyCode, and its click handler is a SizeRadioClickListener. The first radio is clicked before it is added. SizeRadioClickListener stores v.getId() into indexOne, so indexOne is the warranty code. DetailOptionClickListener stores the clicked size radio's id into indexTwo, which makes that the size code. AddToBasketClickListener passes indexThree, indexOne, indexTwo, which is color, warranty, size. The numbering follows no rule, which is the whole problem. The radio local rbCoratia also has a name whose meaning is unclear, and the size listener's "index" parameter is treated as a stock level, with 0 meaning not available.

The fix is a pure rename in every place the fields are used. The names are selectedColorCode, selectedWarrantyCode and selectedSizeCode on DetailActivity. The local becomes rbWarranty, and the DetailOptionClickListener field and parameter become inventory. I keep the field order and the initial values of 0 as they are. I also keep the field garantyRadioGroup and the entity field WarantyCode as they are. Renaming those would touch layout ids and entity mapping, which is a wider change than this cleanup needs. The comments that mention the old names get updated too, including the class javadoc on SizeRadioClickListener and the order comment in AddToBasketClickListener, which now says color, warranty, size.

The main risk is crossing two names while renaming: assigning the warranty code into selectedColorCode, or swapping arguments in the addToBasket call. I map each old name one by one: three to color, one to warranty, two to size. The argument order passed to BasketManager must stay exactly as it was. I'll still need to search the rest of DetailActivity and any other users for leftover references to the old names. A test should select a color, a warranty and a size, then add to basket. It should check that BasketManager receives the same color, warranty and size codes in the same order as before the rename.